The cross-table list endpoints on the metadata controllers, such as the civil-status/country, marital-status, MTLB-type, occupation and father/mother vital-record lists under the MTLB status controller, return pairs of a civil-status record and its related metadata row. The pair type used today treats both halves as part of its identity. Callers that compare, hash or deduplicate these entries should identify each one by the civil-status side only, as a key/value entry. The type should be the same across every controller, service and repository that builds or returns these pairs, and the JSON clients receive should stay the same.

Each list endpoint in MtlbStatusMetadataController takes an id path variable and asks the service for a List of Pair<CivilStatusMtlb, X>, where X is CountryMetadata, MaritalStatusMetadata, MtlbTypeMetadata, OccupationMetadata or VitalRecords. It wraps that list in ResponseEntity.ok with no further processing. The repository builds each pair in a left-join loop, putting the CivilStatusMtlb first and the metadata row second. So the first element already acts as a key and the second as its attached value.

The trouble is that the generic Pair probably bases equality and hashing on both elements. Code that treats these entries as key/value associations, for example by looking one up by its civil-status record or putting them in a set, gets results that depend on the metadata half as well. I want a pair whose equality ignores the value: ValueInsensitiveKVPair from the same datastructures package, built the same way with (key, value).

I could change Pair's equals and hashCode directly, but Pair is probably used elsewhere where equality on both halves is correct, and changing it would quietly alter behaviour there. Another option the shape suggests is returning a Map<CivilStatusMtlb, X>. That would change the JSON clients get, lose the row order from the query, and collapse rows that share a key. Keeping a List and only swapping the element type keeps order and count and makes the key/value meaning explicit in the signatures.

This can't be done in the controller alone. The service methods these endpoints call must return the new type, or the assignments to the local pairs variable won't compile. The repository methods that build the lists also need their return types, ArrayList declarations and constructor calls changed, including the spots that spell out the package-qualified name. MtlbTypeMetadataController and MaritalStatusMetadataController have the same family of list endpoints and should be switched too, so no controller is left returning the old type. In this controller the only edits are the import and the generic parameters. The mappings, path variable types and response handling stay the same.

The JSON shape is the edge case to watch. Clients read the serialized pair, so the new type's property names and accessors need checking against what Pair produced, or every one of these endpoints changes its payload without warning. The left join also means many rows come back with a CivilStatusMtlb bean that is only partly filled. With value-insensitive equality those rows may compare equal to each other. That doesn't matter while the result stays a List, but anyone who later puts these entries in a set or map should know about it.

A test should check that two pairs with equal keys and different values are equal and have the same hash, and that pairs with different keys are not equal. At the endpoint level, a call to one of the list routes should return the same number of entries and the same JSON field names as before, with each civil-status record still matched to its metadata row.